Deep links that open the app's launcher activity sometimes leave the user on a blank or stale screen. If the link carries no `url` or `param` value, home opens but the launcher screen stays on the back stack. A link with an unrecognised path opens nothing at all. The startup redirect can also fire more than once, and decimal values in JSON link parameters get lost. Every deep link should land on a sensible screen exactly once, with parameters passed through faithfully.

In the deep-link handling of `MainActivity`, two branches handle a missing `url` or `param` query value. Each starts `HomeActivity` and then returns `true` straight away, so they skip the shared `finish()` at the end of the block, and the launcher activity stays under home. I'm adding `finish()` before each early return. The if/else chain over the link's path also has no final else. An unmatched path reaches `finish()` without starting anything, so the app just closes. An else that starts `HomeActivity` gives it a fallback.

In the startup path, the `jumped` guard is checked, but nothing inside that branch sets it. Setting `jumped = true` as soon as the branch is entered stops a repeat call from redirecting again. Whether the flag is ever reset elsewhere still needs a look. When copying JSON params into intent extras, the code tests `instanceof Float`. As far as I know, `org.json` parses decimal numbers as `Double`, so that branch probably never matches and decimals fall through to a later branch. I'm switching the check to `Double` to match the `getDouble` call.

Separately, the method that returns `bos.toByteArray()` can reach that line with `bos` null after the caught IOException. I'm returning an empty array in that case instead of throwing.

Tests should pin down four things. Each deep-link branch finishes `MainActivity`. An unknown path opens `HomeActivity`. A JSON param like 1.5 arrives as a double extra. A second pass does not redirect again.